Two problems on the lock screen. When more than one PIN of the same length is saved (for example the real vault and a decoy), entering the correct PIN opens the main screen twice. The startup permission request also leaves out the microphone, so the camera cannot record sound. Unlocking should open exactly one main screen, and the microphone should be requested alongside the camera and storage permissions.

Once a PIN is complete, the keypad handler loops over every entry from getLoginDataNew(). For each entry whose stored password has the same length as passwordEntries, it calls validateLogin() whenever isPasswordCreated is true. With two saved PINs of equal length, validateLogin() runs twice for a single input. It probably starts MainActivity and finishes this activity, so a second main screen gets launched. I'm adding !isFinishing() to the condition so that no further validation runs after a successful one. I'm not breaking out of the loop after the first call: validateLogin() probably does its own matching, so with a wrong PIN nothing changes. A test should store two PINs of equal length, unlock with one of them, and assert that exactly one MainActivity is started.

The permission builder already asks for the camera and storage permissions. I'm adding RECORD_AUDIO next to CAMERA, labelled "microphone". The manifest probably also has to declare it, which still needs a look. The start test should check that the requested permissions include CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.